The audio recovery task still uses placeholder names. The varargs parameter is called arg0, and the local variable holding the selected folder's key is called restorePath, even though it is a folder name and not a path. The document and search classes are already being given descriptive names. The audio recovery class should read the same way, so its folder lookup is not mistaken for a destination path. Behaviour must stay unchanged.

In transferAllImages, the code takes the entry at folderIndex from DImagesFilesCollecterUniaudio.hashMapKeys and uses it as the key into organizedByFolder. That entry is a folder name. Calling it restorePath is misleading because a separate variable, path, really does hold the RecoverData destination. The varargs parameter of runTransfer is named arg0, which tells the reader nothing. I'll rename the local to folderName, which matches what the document class calls it, and rename the parameter to params, as in the audio search class.

This is a pure rename, so I am not touching any logic. The existing comments about folderIndex order and the missing-dot substring problem stay as they are. That substring issue is real, but it is a separate behavioural change and does not belong in a naming cleanup. The rename is local to two methods, so nothing outside them depends on the old names. There is no new behaviour to test. The check is that the file compiles and that restoring a few selected audio files still copies them into RecoverData and reports the same counts as before.